The fence mod generates recipes only for its own blocks. Packs that combine it with other mods get no recipes that bridge the two, so matching materials from those mods cannot be used to craft fences. We want those compatibility recipes included in the generated data.

The data generator entrypoint registers providers on the pack for English language entries, block loot tables, the regular recipes through CobblemonFenceRecipeProvider, and block and item tags. Nothing produces recipes tied to other mods. Putting them into CobblemonFenceRecipeProvider would mix cross-mod recipes with core ones. Those recipes probably need load conditions so they do not break when the other mod is missing, so I want them in a separate provider with its own class. Here I only import it and register it with pack.addProvider, next to the existing recipe provider, in the same method-reference style.

The new provider class still has to be written. I need to check that its recipe IDs do not clash with the ones from the main recipe provider, because both write recipe JSON into the same pack. When the generator runs, it should emit the compatibility recipe files with their conditions in place. The existing recipe output should stay the same.